The onboarding webview screen crashes when it opens a news feed item that has no source attached. Such items should still open and show the article. The title area can be left empty rather than failing, so users are not thrown out of onboarding.

Right now `initView` sets `binding.newsTitle.text` from `newsFeed.source!!.name`. `newsFeed` is parsed with Gson from the "news_feed" argument. Whenever the JSON lacks a source, or has it as null, the `!!` throws and the screen dies before the rest of the view setup runs. The comment in `onActivityCreated` says id, source and link must all be set. Source is only used for a display label, though, so insisting on it is stricter than needed. I'll switch to a safe call, `newsFeed.source?.name`. A null then simply leaves the title text empty.

I'm not adding a fallback string, because I don't see an obvious one and an empty title is harmless. Id and link keep their `!!`, since the screen really can't work without them. I'll update the comment to say only those two are required.

A test should open the screen with a news_feed JSON that has no source and check that it doesn't crash and the title is empty. A second test should check that a present source still shows its name.